Fragment transactions are still started through static helper calls on the ActivityExt object, with the activity passed as the first argument. This reads awkwardly from Kotlin and doesn't match how the rest of the Kotlin code calls things. Call sites in the selfie and identity verification screens, login, and several activities should instead read as direct calls on the activity. Fragment behaviour must not change.

Right now SelfieFragment imports the ActivityExt object and calls ActivityExt.addFragment(it, livenessFragment!!, R.id.ZN) when it attaches the liveness fragment. It also calls ActivityExt.replaceFragment(getActivity() as DigitalAuthenticationActivity, checkProgressFragment, R.id.If, checkProgressFragment.javaClass.name) to move on to CheckProgressFragment. Both helpers live in com.jalvera.arch.util.extension and take the activity as a plain parameter. I want these as Kotlin extension functions on the activity, so each call site becomes it.addFragment(...) or (getActivity() as DigitalAuthenticationActivity).replaceFragment(...). The imports change from the object to the two top-level functions. The arguments keep their order, so the container ids and the class-name transaction tag stay as they are. The liveness fragment is still added to the activity rather than to a child manager, so removeLivenessFragment keeps working unchanged.

The same swap goes through the other callers. IdentityVerificationFragment, LoginRegisterFragment and the Pro, reports and EIDS activities all switch, and inside an activity the receiver is implicit. CompetitorAnalysisActivity used ActivityExt.showFragment, so it moves to replaceFragment. I still need to check that this keeps its behaviour. A few of these activities also have their title and navigation-icon overrides renamed, which probably follows a change in the base activity and needs checking there. A test should confirm that the CheckProgressFragment transaction still uses its class name as the tag, and that the liveness fragment still ends up in R.id.ZN.